In the collage tool's click handler, the image-tab branch keeps the puzzle pieces' drawables in a local named `arrayList`. The name says nothing about what it holds, which makes the code harder to read and maintain. I want the local to say what it contains, with no change in behaviour.

For the `tab_background_image` case, the handler walks `activity.puzzleView.getPuzzlePieces()` and adds each piece's `drawable` to a raw `ArrayList` called `arrayList`. It then builds a fresh `PieceAdapter`, iterates that list, and casts each element to `Drawable` to make the items. The only problem is the name. `arrayList` repeats the type and hides the meaning. I'll rename it to `drawables` and update its two later uses, the `add` in the loop and the one where the iterator is taken. This is the same cleanup already going on in `BitmapLoadCallback` (now `bitmaps`) and `EditorTouchListener` (now `target`).

I could also make the list generic, typing it as drawables and dropping the cast. That would widen the change past a rename, though, so I'll leave the raw type and the cast alone. Scope matters here: I have to make sure no other local in the method is already named `drawables`. Since nothing else changes, the existing behaviour is enough to check. The adapter should still get one item per piece, in piece order.